When the map canvas sits inside a scroll pane and has no scroll bars of its own, Go to Waypoint and Cut at Waypoint do not reliably bring the chosen spot into view. Only the horizontal position is adjusted, and only after an asynchronous render that may or may not follow. The view should scroll so the focus sits in the middle, both across and down, every time either action redraws the map. The drawing itself should not be shifted on the canvas to get there, so that users land where they asked to go.

Right now the canvas tracks the focus itself. In the paint routine it records the focus target and position before painting and compares them with `paintedFocus`, the focus from the previous paint. If they differ and the position is available, it stores the drawn point from `alg.getPoint` in `focusToShow`. A renderer listener on `gvtRenderingCompleted` then calls `showFocus`. That method maps the point through the rendering transform and scrolls the enclosing `JViewport` so the point's x sits mid-view, leaving `view.y` where it was. Cut at Waypoint resets `paintedFocus` so the cut position always counts as new.

This has several weak points. It depends on a rendering-completed event arriving after the paint. It centres horizontally only. It scrolls only when the focus differs from the last one painted, so going to the same waypoint again does nothing. It also duplicates what the data navigator already does. `recalculateScrollBars` in the navigator computes the same `alg.getPoint` for the focus and positions the view around it. However, it does that by moving the drawing and juggling translation and zoom, which suits a canvas with its own scroll bars. It does not suit a canvas that is the view of a scroll pane, where that translation would push the drawing off the canvas.

So I am moving responsibility to the navigator and giving it a branch for the scroll-pane case. When `horScroll` and `verScroll` are both null and the canvas's parent is a `JViewport`, it takes the canvas's visible rectangle, sets the rectangle's location so the focus point is at its centre in both directions, and asks the canvas to `scrollRectToVisible`. Then it returns without touching the transform. The scroll goes through `SwingUtilities.invokeLater` so it runs after the current layout and paint work has settled. `scrollRectToVisible` clamps to the canvas bounds, so a focus near an edge simply scrolls as far as it can. If `alg.getPoint` gives null, the branch returns without scrolling. I use the navigator rather than keep a separate mechanism in the canvas because the navigator already owns focus-to-view logic, and one place should decide where the view goes.

In the canvas, the full repaint done under `paintLock` (the one that sets preserved target appearances and calls `paintModel(true)`) will call `dataNavigator.recalculateScrollBars(getSize())` right after painting, still inside the lock. That way the focus point is computed from the layout just drawn. Go to Waypoint and Cut at Waypoint both end up on this repaint path. With that, `paintedFocus`, `focusToShow`, `showFocus`, the renderer listener and the reset in the cut handler all go. So do the imports only they used: `Rectangle`, `Arrays`, `JViewport` and the renderer adapter and event. The navigator gains the `Rectangle`, `JViewport` and `SwingUtilities` imports.

One behavioural difference needs a check. The old code scrolled only on a changed focus. Now every full repaint through this path re-centres on the focus whenever the navigator finds one. I should look at which other callers use this repaint, so that a user who has scrolled away is not pulled back by an unrelated redraw. I also need to confirm that `dataNavigator` is always set by the time this repaint can run.

A test should put the canvas in a scroll pane without its own scroll bars, go to a waypoint, and after the event queue drains, assert that the viewport's centre matches the focus point from `alg.getPoint`, clamped at the edges, in both x and y. It should also assert that the canvas's rendering transform did not change. The same checks should hold after Cut at Waypoint, and when going to the same waypoint twice.